The app reloads its UI strings on every screen redraw, even though they only change when the user picks a different interface language. That is wasted work on every render. Strings should load once at startup and reload only when the language is switched.

Today render() starts by building a new Languages(this) every time it runs. Per the comment I'm adding, that means reading ui.txt, and render() runs for every navigation and redraw. Yet language only matters when the uiLanguage preference changes, and the only place I write that preference is setLanguage(). So I build language once in onCreate, right after prefs is set, since Languages probably reads the stored preference. I rebuild it in setLanguage() after writing uiLanguage and before calling render(). That way the frameLanguage != language.index check still sees the new index and rebuilds the frame. A Languages cache with dirty-checking would also work, but two explicit construction points are simpler.

I still need to check whether setup() or any other path writes uiLanguage directly instead of going through setLanguage(). If one does, language would go stale until the activity is recreated. A test should pin down two things: repeated render() calls do not re-read the strings, and switching the language updates both the text and the frame.